Sound effects ignore the media volume setting and play as loud as they can whenever sound is on. They should follow the user's music-stream volume level. Changing songs also creates an extra media player that is never used or released, wasting audio resources.

Right now the effect volume is the raw value from getStreamVolume on STREAM_MUSIC. That value is a stream index, not a fraction. The sound pool probably expects a level between 0 and 1, so any non-zero index ends up at full loudness. I'll divide the index by getStreamMaxVolume for the same stream, using float division, so the level scales with the user's setting. A muted stream then gives 0. I expect the maximum to be positive, but that is worth a quick check. A test, if the volume can be observed, should confirm it stays between 0 and 1 and tracks the stream setting.

When a song starts, releaseMedia() runs first, and then mapSong is set to a bare new MediaPlayer(). The very next step overwrites it with MediaPlayer.create, so that first player is never released. The comment already says the old player is released first so at most one holds the audio resources. Dropping the stray allocation keeps that true. Calling prepare is still not needed, because create returns a prepared player.